When an expression like TNormal(max(a,b),1,0,10) is converted, the rebuilt expression comes back as a different distribution, not TNormal. This is because "Normal" occurs inside "TNormal", or because an inner function such as max is picked up. The rebuilt expression should keep the function's own name, so the converted model matches what the user wrote.

Today maxminstatsexpconverter walks maxminstatsList and keeps the index of the last entry whose name occurs anywhere in the expression text. That test is substring containment over the whole string, so the wrong entry can win. With TNormal(max(a,b),...), "Normal" matches inside "TNormal", and "max" matches from the argument. Whichever of these comes last in the list wins, and the rebuilt text starts with the wrong name. The partitioned function already knows what it is, so I compare partionfunc.getName() for equality with each list entry instead of searching the text. If nothing matches, the index stays 0, which is also Arithmetic's index. That ambiguity stays as it is, and the comment should say so.

The sibling loop near line 1741 uses the same containment test and needs the same fix. A test should rebuild "TNormal(max(a,b),1,0,10)" and check that the result starts with "TNormal(".